The background georeferencing pass in the Nominatim service can fail if the chosen column is cleared while it runs, because it still reads the table with an invalid column index. Several passes can also hit the Nominatim client at once, though it holds only one connection. Passes should stop cleanly when no column is chosen, and lookups should not overlap.

The loop in the background pass reads `getColumnIndex()` on each row rather than keeping the index it started with. The comment says this is deliberate, so a queued pass works on a newer column. But if the column selection is cleared in the meantime, the index is probably negative, and `tableModel.getValueAt(row, -1)` would throw or return nonsense. I read the index once per row into a local. If it is below zero, I break out of the loop, because there is no column to georeference. I keep the live read instead of capturing the index up front, so the intended behaviour stays. I also extend the comment to say the pass ends when no column is chosen.

Separately, `retrieve` calls `nominatimClient.search`. The client holds a single connection, so lookups from overlapping passes could interleave. Making `retrieve` synchronized serializes them, and it is cheaper than reworking the pass scheduling. I note the reason in the javadoc. A test should clear the column mid-pass and expect no exception. It should also check that two passes never run `search` concurrently.